Tapping a book while another is still opening, or tapping two books quickly, can start a second open before the first one finishes. Only one book should open at a time, and further opens should wait until the current one has opened or failed.

AppServices holds shared app-wide state such as redDots and reading. Nothing in it coordinates book opening, so every caller that opens a book probably runs on its own. That is what lets two opens overlap. I will add a small shared guard next to the other services. It records the single owner currently opening a book. tryAcquire returns false while a different owner holds it. It returns true again for the same owner, so a repeated call from the same screen does not lock itself out. release only clears the guard when the caller is the current holder, so a stale release from another owner cannot free someone else's hold. Both methods are synchronized because open requests may come from different threads.

A plain boolean flag would lose the owner check and allow those mistaken releases. The open flows elsewhere still need to take the guard before starting and release it on success and on failure. I still need to check those paths, especially the error paths, so the guard is never left held. Tests should pin down that a second owner is refused, the same owner is accepted again, a non-holder's release is ignored, and a released guard can be taken by another owner.